The subject list fetch on the instant tutoring screen still goes through the project's own scheduler and list-observer wrappers, which the session and appointment code is moving away from. The screen should use the same reactive library types as those services. Subjects must still load off the main thread and arrive on it, because the callbacks touch views.

Today the fragment calls subjectService.getSubjects with seven arguments and subscribes on RxSchedulers.io(). It observes on SchedulerProvider.mainThread() and hands results to an anonymous ListObserver. The services (UserSessionManager, UserSessionManager2, AppointmentService) are switching to rx.schedulers.Schedulers.io() and rx.Subscriber, so this fragment should match. Then the wrapper imports can go. I could keep a main-thread helper around just for this screen, but that would leave a second path to maintain. Instead I build the main-thread scheduler with Schedulers.from(ContextCompat.getMainExecutor(requireContext())), which stays within the rx library plus androidx. ContextCompat needs to be imported if it isn't already.

Subscriber differs from the old observer in its callback names. Any onComplete override in this anonymous class probably has to become onCompleted, as the other services did, or it won't compile. onNext and onError keep their shapes. requireContext() throws if the fragment is detached when this runs, so I should check that the call only happens while it is attached. A test should confirm that the fetch runs on an io thread and that onNext and onError arrive on the main looper.